The core callback interface reports the value from broadcast action 51 as a "traffic limit" in bytes, but that value is really how long the VPN has been connected. Anyone implementing the callback is pushed to treat it as a byte cap, which leads to wrong displays and wrong logic. The callback for this value should be named onConnectedTime and should be documented as elapsed connected time in milliseconds. The manager's forwarding method should use the same meaning. While touching the manager, its vague parameter and local names should be made clear. No behaviour should change.

Today CoreEventReceiver handles action 51 by reading the long extra "af", defaulting to 0, and passing it to VpnManager.forwardLimit. That method hands it to CoreCallback.onTrafficLimit(long limitBytes). The interface's own javadoc promises "traffic limits". The value is actually the elapsed connected time, so every name along the path misstates it. That is the real defect here. The code works, but a listener written in good faith against this contract will format a duration as a byte count or compare it against a quota.

The fix is a rename through the whole chain. CoreCallback.onTrafficLimit becomes onConnectedTime(long elapsedMillis), and the interface javadoc says it covers the connected time. VpnManager.forwardLimit becomes forwardConnectedTime(long elapsedMillis), and the receiver's case 51 calls it with a local called elapsedMillis and a comment about a missing time. I considered a lighter option: keep onTrafficLimit and only correct its javadoc. Another option was to add onConnectedTime next to a deprecated onTrafficLimit. Both keep the misleading name in the API, and the deprecated form adds a second entry point that carries the old meaning. A clean rename makes the compiler flag every implementer. Those implementers probably live in other modules and still need a look, because each one has to rename its override and check how it uses the value.

In the same file, several names are unclear without being wrong. The constructor takes ctx and cb but stores them in context and listener, so the parameters should carry those names. setState(int mark) compares mark to state, and newState says what it is. onActivityResult uses resultRequestCode and commonResultCode, which should be requestCode and resultCode to match the Android convention. In launchService, payloadContext is just an alias of this.context used once for VpnCoreService.start, so I drop it and pass this.context directly. The local vmessR becomes vmess. forwardIntent's payloadIntent becomes intent, matching the onIntentResult signature. None of these touch control flow. The equality early-return in setState stays. The 20002 request code and its RESULT_OK branch, including setIdleWithError(4) on refusal, stay. The index bounds check against the vmess list size stays.

On edge cases, the receiver must keep its default of 0 when "af" is absent, so a missing extra still reaches the listener as 0 rather than being skipped. forwardConnectedTime keeps the null check on listener, as forwardIntent does, so an early broadcast with no listener attached is dropped quietly.

A test should send an action-51 broadcast with a known "af" value and assert that onConnectedTime receives exactly that long. It should also send one without the extra and expect 0. Regression checks should confirm three things. setState with the current state does not notify the listener. onActivityResult(20002, RESULT_OK) still leads to launchService, while any other result code leads to the error path. A non-20002 request code does nothing.